When the user answers YES to the age question on the splash screen, the app checks whether the site is reachable before choosing between the web results screen and the search form. Right now that check runs on the main thread. A slow or hanging site therefore freezes the splash screen until the request finishes or fails, and the user sees an unresponsive app. The check should leave the screen responsive while it waits. The user should still land on the web results when the site answers and on the search form when it is down or failing.

Today the YES handler in SplashActivity calls NetworkUtils.checkUrl with the app_url string directly inside onClick. If checkUrl returns, it starts ResultActivity. If it throws IOException, it starts SearchActivity. Either way it then finishes the splash so that back doesn't return to the age question. All of this is synchronous on the main thread. The only reason it doesn't trip StrictMode is that onCreate sets a permitAll thread policy, and the comment there says that's why. Because the UI thread is blocked for the whole request, a site that is slow to answer freezes the screen for that long.

The fix is to move checkUrl off the main thread and bring only the outcome back. In onClick I read the URL from resources on the main thread. Then I start a plain Thread that runs checkUrl and maps success to ResultActivity and IOException to SearchActivity. It then calls runOnUiThread with a runnable that does the existing isFinishing guard, startActivity and finish. I'm keeping the activity start and the finish together on the UI thread, so the ordering and the back-stack behaviour are the same as before, only deferred. I could have reached for AsyncTask or an executor, but a single one-shot Thread plus runOnUiThread is the smallest change. It matches the anonymous-class style already in this handler and needs no new lifecycle plumbing.

There are edge cases. The isFinishing checks now matter more, because the activity can be finishing by the time the result arrives, for example if the user leaves. The runnable still guards both the start and the finish. The thread holds a reference to the activity until checkUrl returns, which is acceptable for a splash screen. The permitAll policy is no longer needed for this call. I'm leaving it in place, since other code may rely on it, but I'm rewording its comment so it no longer claims to exist for the YES handler.

The tests need reworking because the outcome is now asynchronous. Currently launchAndAnswerYes clicks YES, idles the main looper, asserts isFinishing and reads the next started activity in one go. That would now see nothing. I'll split it. launchAndAnswerYes returns the SplashActivity after the click. A new nextScreen helper polls: it idles the main looper, checks getNextStartedActivity, and sleeps briefly. It keeps going until an intent appears or a 10-second deadline passes. Only then does it assert isFinishing and return the class name. Idling inside the loop is what lets the posted runOnUiThread runnable actually run under Robolectric.

To write a test for a slow site I need a server whose handler I control. So startSite(int status) becomes a wrapper around a new startSite that takes an HttpHandler and does the same host and port binding from app_url.

The new test, yesWithASlowSiteLeavesTheMainThreadFree, uses a handler that waits on a CountDownLatch (bounded to 10 seconds) before answering 200. After clicking YES, the test asserts that no activity has started yet. That assertion only holds if the click returned without waiting on the network, which is exactly the regression this guards against. Then it releases the latch and expects ResultActivity via nextScreen. The existing up and down-or-failing tests keep their expectations and just go through nextScreen.